Several screens each build their own Volley request queue with Volley.newRequestQueue, and each stops it when the activity or fragment is destroyed. So every screen starts its own network and cache dispatcher threads. Requests still in flight are dropped when the screen goes away. The beneficiary screen is one of these, alongside the support, expense, profile, chat and bank search screens. I want every screen to send its requests through the one application-wide queue the app already has. That cuts thread churn and keeps network handling consistent across the app.

Right now BSMAddBeneficiary holds a requestQueue field. A private getRequestQueue() fills it lazily through Volley.newRequestQueue(getApplicationContext()), and onDestroy stops the queue and nulls it. Four request paths use that helper: the two SwiftCode lookups, the EmpId call, and the Master/FetchMaster fetch. The other screens follow the same pattern with small differences. AppSupportActivity and MyChatActivity stop their queue but never null it, and ProfileFragment builds its queue inline. Each of these queues starts its own dispatcher threads and keeps its own cache. That is wasteful for screens that only fire a few POSTs.

The app already has AppController, which exposes getInstance().getRequestQueue(). Each call site should get its queue from there. I also want to remove the per-screen field, the lazy getter, the onDestroy override and the now-unused Volley import. I could keep the local getRequestQueue() helper and just delegate it to AppController, which would leave fewer call-site edits. But that adds a layer of indirection for no benefit, so I'll call AppController directly everywhere. The onDestroy overrides have to go, not be adapted. If one of them called stop() on the shared queue, it would break networking for every other screen. BSMAddBeneficiary's onDestroy only managed the queue, so nothing else is lost by removing it. Removing the getter also leaves checkAllFields() as an empty method closing right where the helper used to start. That is only a layout change.

There is one behaviour change to watch. The screen no longer stops its queue when destroyed, so a response can now arrive after the activity is gone. The listeners may then touch pd or views on a dead activity, and the dialog dismiss is the most likely place this shows up. I should check those callbacks. Tagging requests and cancelling them by tag in onDestroy would be the proper fix, but that is a separate change.

A test should confirm three things. Each of the four request paths in this screen adds its request to the AppController queue. Destroying the activity leaves that queue running. After leaving and reopening the screen, requests from another screen still succeed.